Push notifications are missed on Android 5.0 and later. When the app's process sits cached in the background, an incoming message raises no notification, because the app still looks as if it is on top. Separately, the push console's plain-text test message ("收到一条透传测试消息") is parsed as JSON and fails instead of being quietly ignored. Users should be notified whenever the app is not in the foreground, and the console test message should produce no notification.

Today `isApplicationBroughtToBackground` decides only from `getRunningTasks(1)`: it reports background when the top activity of the first task belongs to another package. From 5.0 on, that call lists only the caller's own tasks, so the top activity is always ours and the method answers "foreground" even when the process is cached. On LOLLIPOP and later I will first look at `getRunningAppProcesses` and treat our package's process as backgrounded whenever its importance is anything but `IMPORTANCE_FOREGROUND`. If the list is null, or nothing matches, it falls through to the old task check, so older devices behave as before. I prefer this to reworking the task logic because the task list simply carries no useful signal on newer versions.

In the receiver, `parseObject` runs before the check for the console's test string, and that check has an empty body. So the plain-text message probably throws, and it never returns early. I will move the equals check before parsing and return from it. While here I will also give each `PendingIntent` the notification count as its request code, so separate notifications stop sharing one intent's extras.

The tests should show two things. First, a cached process with our own activity on top yields exactly one notification. Second, the console string, delivered with pushes on, yields none.